Restarting a countdown for a message that already has one running leaves the old subscriptions alive. The old countdown keeps emitting ticks and finish callbacks alongside the new one. Starting again should replace the previous countdown cleanly, and finishing should release its timer.

In CountdownManager.start, the subject in countDownSubjects is reused for a messageId if one exists, otherwise a new PublishSubject is created. Nothing tears down whatever is already stored in countDownDisposables or timerDisposables for that id. A second start call therefore stacks a new subscription and timer on top of the live ones. Both then drive the same subject, so the listener gets duplicate ticks and an early or repeated onCountDownFinish. Also, when the count completes, the completion branch removes the subject and the countdown disposable but leaves the timer entry in timerDisposables.

So at the top of start I dispose both stored disposables for the messageId before anything else. I keep reusing the subject rather than replacing it, because other subscribers probably still hold it. In the completion callback I remove the timer entry and dispose it, alongside the existing cleanup. A test should call start twice for one id and check that the listener sees exactly one sequence of ticks and a single finish. It should also check that timerDisposables no longer holds the id after completion.